Saving an order is not all-or-nothing today. If one of its items fails to insert, for example because its unit price is too large for the column, then addOrder has already stored the Orders row and any earlier items. In updateOrder, a failure part-way leaves the order header changed and its old items deleted, with only some new ones written. In both cases the caller still gets an IllegalArgumentException. Either the order and all of its items are saved together, or the stored Orders and Order_Item data stay exactly as they were.

Both addOrder and updateOrder take one connection from myReadWriteDS and run several statements on it. In addOrder that is the Orders insert, with its generated key read back, and then a loop of Order_Item inserts. In updateOrder it is the Orders update, a delete of the order's items, and then a loop of inserts. Nothing switches autocommit off, so presumably each statement commits by itself. The comment before the item block even says the method makes no commit or rollback calls of its own. That is the cause: a later SQLException leaves the earlier statements in place. For updateOrder this is worse than it looks, because the delete-then-insert approach can wipe the items and put back only part of them.

The fix that fits the existing shape is to turn autocommit off right after getting the connection in each method. Then I call conn.commit() once, after the last item insert succeeds. In addOrder the commit goes just before returning generatedOrderId. Where the code now calls DbUtils.closeQuietly(conn), I use DbUtils.rollbackAndCloseQuietly(conn) instead, in both the outer finally blocks and the catch of addOrder's first try. After a successful commit the rollback has nothing left to undo, so the finally can always use it. I prefer this to adding cleanup deletes by hand, which would be fragile and could themselves fail. I also keep the two try blocks in addOrder rather than merging them, to keep the change small.

One gap is that addOrder's first try has a finally that closes only results and addOrder, and it relies on the catch to close the connection. A RuntimeException thrown while setting parameters, such as a null field, would skip that catch and leave the connection open with an uncommitted transaction. So I add a RuntimeException catch there that rolls back, closes and rethrows. Later, the second try's finally covers every path. The pool probably resets autocommit when the connection goes back to it, but that still needs a look. Since the connection is rolled back and closed rather than reused, a leftover autocommit setting should not leak into later work through this code.

The comments in both methods need updating. Where addOrder explains how the item inserts relate to the Orders insert, the comment should now say they share one transaction and are committed or rolled back together. The delete comment in updateOrder should note that a failed insert undoes the delete.

A test should force a real insert failure partway through an item list. An oversized unitPrice on one item, like 1.0E10, should overflow UNIT_PRICE. The test then asserts that IllegalArgumentException is thrown by both addOrder and updateOrder. It should also assert that the Orders and Order_Item tables still match the seed data, ignoring ID. For addOrder the bad item should not be the first, so that earlier rows really would have been written without the transaction.